When validating Nimbula preferred credentials fails with an exception, the group home page shows an error dialog but leaves no trace of the cause in the logs. The code also relies only on the field's prior value to mark the credentials invalid. We want the failure recorded, and the invalid state made explicit, so problems can be diagnosed.

In initializeData, preferredCredentialsValid is assigned from ViServiceUtil.validateNimbulaCredentials. If that call throws, the catch block builds the USER_MANAGEMENT_NIMBULA_PREFERRED_CREDS_INVALID_MSG text and shows an error dialog through AdfUtil.showMessageDialog, but it discards the exception entirely. Nothing explains why validation failed. The comment says the flag "stays false", which is only true if nothing set it to true earlier, for example on a second call to initializeData.

I'll log the exception at severe level with LOGGER, keeping the stack trace, and assign preferredCredentialsValid = false inside the catch so the flag no longer depends on its previous value. I'll also reword the comment to match. The dialog behavior stays as it is. A test should force validateNimbulaCredentials to throw after an earlier successful call. It should then check that the flag ends up false, the error is logged, and the dialog is still shown.